CallDialog's text setter is named setContext, but it sets the dialog's body text, not an Android Context. That is easy to misread, and the same misnaming appears in ConfirmDialog. Rename it so it reads as setting content, without changing any behaviour.

CallDialog exposes setContext(String), which simply puts the string into tvContent. setPhone stores the number and calls it to show that number. In a Dialog subclass the name suggests it swaps an Android Context, and that hides the fact that it changes what gets dialled. onClick reads the number from tvContent's text, not the phone field, so a later call to this setter changes the dialled number. The comment there names the method, so it has to follow the rename. ConfirmDialog has the same misnomer, with a parameter even called context, so I'm renaming both for consistency.

This is a pure rename, and I'm not changing what onClick reads. Every caller of setContext on CallDialog elsewhere in the project still needs a look, because any I miss will fail to compile. A test only needs to pin down that setContent shows the text and that the sure button dials whatever tvContent holds.